After the measure screen is recreated, for example on rotation or a "reFresh", the screen can crash or show duplicate or misplaced tab fragments. The measure screen and its trend tabs should come back cleanly, with a single fresh set of fragments. That way users don't lose the screen or see stacked content.

MeasureActivity's init() always adds the measure fragment itself, and mIndex starts at 0 to match. When the activity is recreated, the support fragment manager also restores the fragments it saved. That leaves duplicates stacked on top of the freshly added one. Worse, TrendFragment currently puts its week/month tab fragments into the activity's own fragment manager. Its comment already warns that the R.id.fragment2 container must be in the activity's view hierarchy when a transaction runs. On restore, those fragments come back before any such container exists, which probably causes a crash. I'll override onCreate in MeasureActivity and pass null to super.onCreate, so nothing is restored and init() rebuilds from a clean state.

I'll also switch TrendFragment to getChildFragmentManager(). Its tab fragments then belong to it and live in the R.id.fragment2 container inside its own view. This fixes ownership rather than just hiding the restore. The cost is that tab state is lost on rotation, which seems acceptable since init() rebuilds everything anyway. I still need to check whether BaseActivity's onCreate relies on the saved bundle. A test should rotate the activity on each tab and check there is no crash and only one measure fragment afterwards.